Our data service code raises errors by passing bare numeric codes straight to DBError, for example 9604 when the database update or delete count does not match the in-memory count. Nobody can tell what a literal like 9604 means without hunting for it, and a typo slips by unnoticed. Every call site should use the named error codes that are already shared.

In MemoryTableApp, both the update path and the delete path compare count against memoryCount. When they differ, each calls DBError.throwDataBaseException(9604, null). The only hint at what 9604 means is a nearby Chinese comment. The same habit shows up in other classes. EOSRecord and ManageMemoryTable pass 9600 for a missing column. AppDictMap passes 9103 for a load failure, and the clause classes use 9000, 9002 and 9003. I mean to refer to these through named constants on the IDBMacro interface. For this file that is LOG_DBMANAGER_MEMORY_UPDATE_COUNT_NOEQUAL. The name says what went wrong, and a typo becomes a compile error.

Defining private constants inside each class is the obvious alternative. I am not taking it, because the codes form one shared catalogue and a single interface keeps them in one place. The condition checks stay exactly as they are, and so does the null detail argument. Behaviour can only change if a constant's value differs from the old literal. So I still need to confirm that each IDBMacro value equals the number it replaces. A test should force the count mismatch on both update and delete and check that the thrown DataBaseException still carries code 9604.